Several screen tests check that tapping a call or contact row on a screen opened offline starts nothing. Each test writes this check out by hand, and the versions differ. Most assert right after the tap without letting pending work run, so a call started a moment later would slip past. Every screen should get the same, stricter check, written once.

Right now the used-car and lease-car details tests each open their screen with offline(...), click one row (ay_details_owner_ll, or ay_lease_tel_ll), and assert at once that shadowOf(screen).getNextStartedActivity() is null. The profile and business tests do the same for ServiceActivity and FindCarDetailsActivity. Only HomeTest's CarDetailsActivity check loops over several ids and calls waitFor(() -> true) before asserting. Without that drain, anything the click queues to run later is not yet done when the assertion runs. The check could then pass even if the screen went on to start a dial intent.

So I'll put one protected static helper in AppTest, next to offline. It takes the activity class and a varargs list of view ids. It opens the screen offline, clicks each id, drains with waitFor, and asserts nothing was started. Varargs lets HomeTest's three-id case and the single-id cases share it. A per-test private method would leave the five copies out of step again. AppTest then needs the assertNull import, and CarTradeTest and ProfileTest no longer use it and can drop it. I'll keep every id exactly as it is today, including the lease screen's offline id differing from the online one. That difference may deserve a separate look. A missing view still fails loudly through findViewById returning null. What the helper guarantees is that, once queued work has run, no activity has been started.